In InvoiceManager, the invoice registration flow uses numbered local names for its network steps: call2, response2, body, call3, response3 and body2. Once past the tax-service step, it is hard to tell which variable belongs to the seller location check and which to the e-invoice write. This makes the error branches easy to misread and risky to edit. I want these locals to have names that say which request they belong to. Behaviour must not change: the same calls, the same result codes and the same order of checks.

Right now the registration method runs several requests in a row. The seller location lookup builds call2 from ApiManager.callGetACTReceiptLocationCheck, runs it into response2 and reads body. The e-invoice write builds call3 from callPostACTReceiptEWrite, runs it into response3 and reads body2. Each step has the same shape. If execute throws, it logs and returns E0. If the body is null, it returns E11 when there is no network and E9 otherwise. Then it branches on isSuccess and isDataEmpty. Because the structure repeats, the numbers are the only thing that tells the steps apart, and they are off by one: body goes with response2, and body2 goes with response3. That mismatch is exactly how someone ends up checking the wrong body in an error branch.

The need is only clarity, so I am renaming and nothing else. For the location step I use locationCall and locationResponse. I leave its body as body, since it is the first body read after the tax call and it stays clear in context. For the write step I use writeCall, writeResponse and writeBody. writeBody has to replace body2 everywhere it appears: the null check, getDatas for actReceiptEWrite, the isSuccess branch, the isDataEmpty check, and the getDatas that produces errorData.

The code also suggests a bigger option. The repeated execute, null body and network check could be pulled into a shared helper that returns either a body or a Result. I am choosing not to do that here. The steps differ in what they do on failure: a location failure means E4, while a write failure walks through flags such as isReceiptClose. A helper would change control flow in a method whose comments spell out exact result-code rules, and a rename cannot alter behaviour. The refactor can come later.

The edge cases come down to renaming completely. Every old name must be gone, and none of the new names may shadow or collide with an existing local in the method. Names like writeBody, writeCall and writeResponse are distinctive, but I still need to check the whole method, including anything above the location step, for clashes. These are method locals, so nothing outside the method refers to them. I also have to leave the log strings and the comments about E4, E8 and E9 untouched.

Tests should hold the existing mapping steady rather than target the rename. An exception from either execute gives E0. A null body gives E11 when there is no network and E9 otherwise. A write response with isSuccess true gives OK with the server data. A failed write with empty data gives E9. A failed write with error flags gives the first matching code, for example E8 for the duplicate flags. If those tests already exist, they should pass unchanged.